When writing a month's record fails, the busy indicator stays on forever, so the UI appears stuck and the user cannot retry. A failed write should leave the previous record untouched but still clear the busy state, the same as a successful write does.

Right now writeMonthRecord calls onWrite(t), stores the result into rec through setMonthRecord, and only then calls setMonthBusy(busy, false). If onWrite throws, the exception propagates before the busy flag is reset. rec correctly keeps its old value, but busy stays true. Whatever observes busy is then stuck, probably with a spinner and any retry controls disabled. The existing comment even admits that busy is never cleared on failure.

I'll put the call and the record update in a try, and clear busy in a finally. The exception still propagates to the caller, so error reporting upstream is unaffected. On success the order stays the same: rec is updated before busy drops, so observers never see "not busy" alongside a stale record. Cancellation of the suspend call also lands in the finally. A test should make onWrite throw and then check that busy is false and rec is unchanged. A second test should confirm that success updates rec and clears busy.